The check for whether a permission is permanently denied gives false positives. If the user has never been asked, but the system offers a rationale, the app treats the permission as blocked. It should report "blocked" only when a denial was recorded earlier and the system no longer offers a rationale. That way users are not wrongly sent off to settings.

The method reads two things. The first is isDeniedPermanently, which is the result of activity.shouldShowRequestPermissionRationale(permission). The second is isAlreadyCheckedDeniedPermanently, which is the stored boolean in permsSharedPref, written by setPermissionDenied. Right now it returns true whenever the two values differ. That covers the intended case: a stored denial with no rationale means "don't ask again" was chosen. But it also covers the opposite case, where nothing is stored and a rationale is offered. That second case is an ordinary soft denial, and the user can still be prompted. An inequality check cannot tell these two cases apart.

So I want the result to be true only when the stored flag is set and the rationale flag is false. That is a plain conjunction with a negation. I also update the comment so it describes that rule instead of "disagree". The local name isDeniedPermanently is misleading, because it holds the rationale flag. I leave it alone to keep the change small. Tests should cover all four combinations of stored flag and rationale result, and only stored true with rationale false should return true. Callers that may have relied on the old behaviour of firing on soft denials probably need a look.